The growth-track tests cover the growth log screens and the safe-arrival report, but nothing checks the school-bus track screen that a parent opens from a bus report. We don't know whether it asks the server for the right child's bus trajectory for that day, or what the parent sees when the place name can't be found. Add a test that opens the bus track screen for one child and one day. It should confirm that the track request goes out for that child as a school-bus device, and that the parent gets a clear message when the location lookup fails.

The test class already opens ReportSafeInforActivity against the fake school server and checks its text views. The bus variant, ReportSafeBusInforActivity, has no coverage. That screen reads a child name, a time, a school id and a student id from the intent. It then calls family/trajectory/listSchoolBusDetail and draws the bus points (bList) and the swipe points (sList) on the map. I want a test that drives that flow the way a parent reaching it from a notification would. The intent keys are the activity's EXTRA_NAME, EXTRA_TIME, EXTRA_SCHOOLID and EXTRA_STUDENTID constants, so the test uses those rather than literal strings.

The awkward part is the map. Turning coordinates into a place name goes through the map's geocoder, and it has no server in the test environment. So the screen ends up showing the "获取位置信息失败" toast. Faking a geocoder would be more work and wouldn't add much. I'll treat that toast as the observable end state: waitFor until ShellTestSupport.toastText() is non-null, then assert its text. This also shows that the failure reaches the parent as a message rather than leaving the screen silent. A short comment in the test explains why the failure is expected.

The answer I register needs two bList points with lat, lng and time, and one sList entry with an empty pic. That covers the normal drawing path and the empty-picture edge. The main thing to pin down is the request body. Via school.lastBody, I check that it carries deviceType 7 and studentId 20001, so the screen asks for this child's bus data and not some other device type. I'm not asserting on the time window, because its exact format in the body still needs a look. The only other change in this file is the new import; the existing setup and helpers are reused as they are.